Duplicate-request blocking is unreliable. Two identical requests fired together can both go through, and a rejected duplicate can clear the key of the request still in flight, which lets later copies slip past. Only one request per URL should be in flight at a time.

Right now `intercept` checks `requestMap.containsKey(key)` and then calls `put` in a separate step. Two threads can both pass the check before either stores the key, so both proceed. The `finally` block is also loose. It removes the key whenever the map has the key and `containsValue(time)` matches any entry. A rejected duplicate whose millisecond happens to equal some stored timestamp can therefore remove the in-flight call's key. It also scans every value on each call.

I'll make the claim atomic with `putIfAbsent` and remember in a local `added` flag whether this call stored the key. Only that call removes the key in `finally`, on success or on any exception from `proceed`. A rejected duplicate never touches it. `putIfAbsent` is only atomic if `AppFlavor.requestMap` is a concurrent map, so that declaration still needs a look.

A test should fire two concurrent calls to the same URL. Exactly one should proceed and the other should get the "cancel" IOException. The key should stay while the first call runs and be gone once it finishes or fails.